FragmentTransactionOp stores its oldState and currentState in a type named jt, which is unclear. Related classes in the same package are moving their lifecycle state, event and owner types to the androidx.lifecycle ones. Without matching them, this op class no longer fits the fragment code that reads and writes these fields. It should use the standard lifecycle state type and keep starting both states at RESUMED.

Right now FragmentTransactionOp types its oldState and currentState as jt. Both fragment-taking constructors set the two fields to jt.RESUMED, one with addOp true and one with addOp false. The sibling FragmentOp class is moving to Lifecycle.State. StateTracker is moving to Lifecycle.State, Lifecycle.Event and LifecycleEventObserver. The local LifecycleOwner interface is being changed to return androidx's Lifecycle. If this class keeps jt, any code that copies states between ops and these trackers will have mismatched types. So I am switching both fields and the local in each constructor to Lifecycle.State. I am keeping RESUMED as the starting value for both fields, as the class comment says. I am not adding a conversion layer between jt and Lifecycle.State, because every neighbor is moving to the same androidx type directly.

Other work still needs a look. I need to check whether anything still refers to jt and can be deleted. Any callers that assign these fields, such as fragment transaction code, will need to pass Lifecycle.State values. The no-arg constructor leaves both states null, as it does today. A test should check that both fragment constructors produce RESUMED for oldState and currentState, and the matching addOp value.